The JTAPI settings page in the admin servlet fails when no call manager is configured. If the stored call manager string is missing or empty, loading the page throws instead of rendering. The page should load, showing an empty primary call manager.

Right now the code hands callManager straight to a StringTokenizer split on commas. That tokenizer throws a NullPointerException when the string is null. It also sizes cmList from countTokens(), so an empty string gives a zero-length array. The code then reads cmList[0] for setCallManager, and that throws ArrayIndexOutOfBoundsException. So an unconfigured provider fails at one spot or the other.

I'll feed the tokenizer an empty string when callManager is null. Then zero tokens is the single case to handle, and I'll use "" for the primary when the count is zero. I'd rather not add an early return, because the username and secondary call manager should still be set on jtapiDataBean. It's worth checking that the secondary logic already copes with fewer than two tokens. Tests should cover a null string, an empty string, a single entry, and "a,b,c", where a is primary and b is secondary.